Opening the Matches search should record Matches as the search type and count one use in the stored preferences, then return. Today the step keeps running a settings task for every datastore value instead of counting once, and other search code cannot call it.

Right now MatchesMarker is private. It calls userPreferences.setTab(SearchTab.Matches), then uses the collect helper on the datastore and runs SettingsTask for every value. That datastore stream probably never completes, so the call may never return, and SettingsTask repeats on each new value. What I want is one logged type and one counter increment per call. So I log Matches through getPreferences().logType and make a single datastore.edit with IncrementCounter(2, null). I wrap it in suspendOf, the same way the observers such as ObserveStateH and ObserveQueueJob now wrap their update blocks. I'm not sure what the 2 argument means, so I pass it as it is.

I'm making the function internal so the rest of the search package can call it. The binding collect import goes away, and the edit and suspendOf imports come in. I still need to check every caller of the old private form and the view model accessor getPreferences. A test should show three things: one call writes Matches as the search type, the counter goes up by exactly one per call, and the function returns instead of suspending on the stream.